In the film filter, unchecking every genre leaves the list still filtered by the last genres that were checked, and that stale choice is also kept as the saved previous selection. Clearing all genres should remove the genre filter and remember that no genres are selected.

When the genre checkboxes change, the handler builds a comma-terminated string of the checked codes, counts them for the indicator, and then calls listener.onGenresChanged with the string minus its last character, then saves the same value under "previousGenres". With nothing checked the builder is empty, so substring(0, -1) throws IndexOutOfBoundsException. The empty catch swallows it, which means neither the callback nor the save happens. The listing keeps the old filter, and previousGenres keeps its last non-empty value.

I already have counter, so I'll compute the codes once: an empty string when counter is 0, and otherwise the builder minus its trailing separator. Then I always call the listener and save that value, and the try/catch goes away. That is better than keeping the catch and adding a second path for the empty case. A test should uncheck all genres and check two things: the listener receives "" and previousGenres is stored as "". Whether the listener's handling of "" really drops the filter still needs a look.